The TaskQueue test only proves the rejecting side of the allowed-types filter: a slot whose type is not allowed is refused and nothing lands in the "native" list. Nothing checks that a slot of an allowed type is accepted, stored under its type with the right position, and can be removed again. Add that positive case so a regression that rejects everything cannot slip through.

Right now the test sets the allowed types to just "reward", tries to add a `Slot` at position 7 for a native entry, and asserts that `addItem` returns false and that `getItemsByType("native")` is empty. A queue that refused every slot would pass that too. I want to switch the allowed types to "native", add the same slot, assert that `addItem` returns true, and check that the first native item reports position 7. An accepted add probably schedules a worker through WorkManager and may need the app context from `AppContextHolder`. That is likely why only the rejecting path was tested until now. I still need to confirm what `addItem` touches on the success path.

In Robolectric I'll init `AppContextHolder` with `RuntimeEnvironment.getApplication()` and reset any existing WorkManager with `WorkManagerImpl.setDelegate(null)`. Then I'll initialize it with a `Configuration` whose executor and task executor are no-op lambdas, so enqueued work is only recorded and never runs. Running the worker belongs in its own worker test, not here, and the no-op executors keep this test deterministic. `TaskQueue` is a singleton, so at the end I'll call `removeById(7)` so the queued slot does not leak into other tests. No production code needs to change.